The TenantDao and the Tenant entity name three tenant columns with labels that do not match what they hold. The icon URL goes through accessors called slug, the branding color through max-users accessors, and the preview flag through trial accessors. Anyone reading the persistence code or the activities that show a tenant is led to think these are different fields. Callers should reach each column under the name of the data it actually holds. The stored data and column order must not change, so tenants already saved still load the same way.

Today TenantDao's bindValues reads the icon URL from getSlug, the branding color from getMaxUsers and the preview flag from getTrial, and binds them at indexes 3, 5 and 9. readEntity fills the same fields back through setSlug, setMaxUsers and setTrial from cursor offsets 2, 4 and 8. The Tenant fields themselves are already called iconUrl, brandingColor and isPreview, and the class comment even admits the mismatch. So nothing is stored wrongly. The problem is only naming, and it misleads every reader and caller.

I'll rename the accessors on Tenant to getIconUrl/setIconUrl, getBrandingColor/setBrandingColor and getIsPreview/setIsPreview. That follows the existing getIsActive/getIsComplete style, so the names match the fields and the local variables TenantDao already uses. I could instead rename the fields and local variables to slug, maxUsers and trial, but that would be wrong: the values really are an icon URL, a color and a preview flag. EventsActivity uses them exactly that way, setting a background color, loading an image and limiting a preview tenant to selected events. The bind indexes, cursor offsets and null checks stay as they are, so the schema and saved rows are untouched. The Tenant class comment that explains the old mapping has to go.

Every caller of the old accessors has to switch over, including EventsActivity's title color, logo and selectedOnly check. The same cleanup probably applies to the other DAOs with mismatched accessors, such as DashboardItemDao, InformationDao and SpeakerDao. Other callers across the project still need a search so nothing keeps compiling against a removed name. A test should save a Tenant with a distinct icon URL, branding color and preview flag, read it back through readEntity, and check each value arrives in its own field. It should also check that nulls stay null.